Callers outside the phone manager need two more pieces of information. One is the user's faked (virtual) phone number by itself, not the combined value that getPhoneNum returns. The other is whether phone verification runs under strategy 2, which uses the new verify-phone screen. Today they can't read either one, so they can't branch on them.

Right now WeituoPhoneManager keeps the faked phone inside PhoneInfo.fakedPhone. The only way to reach it from outside is getPhoneNum, which returns fakedPhone when it isn't empty and otherwise falls through to other logic. A caller that wants to know specifically whether a virtual number exists can't tell that apart from a real one. Likewise, verifyPhoneWithStrategy2 has a public setter but no way to read it back, so other code can't decide which verification UI to show.

I'll add two thin read-only accessors. The virtual-phone getter returns getPhoneInfo().fakedPhone directly. I'm documenting it as an empty string when the user has none, though I still need to confirm that PhoneInfo never leaves the field null. The other accessor returns verifyPhoneWithStrategy2 unchanged. I'm keeping getPhoneNum's behavior as it is rather than changing its fallback, so existing callers are unaffected. Tests should check that the virtual getter returns fakedPhone untouched and that the flag getter reflects the last value passed to setVerifyPhoneWithStrategy2.